The encryption PIN gate builds its callbacks anonymously. Each dialog mode (first-time setup, restore, reset) gets bound member references to the view model, and the two PIN fields get their label content as inline lambdas. These callbacks cannot be told apart by mode, and they may be recreated on every composition. I want every callback and label slot to be a named, stable object, with one set per mode, in the same way other dialogs are being changed. The visible behaviour must stay exactly the same: the same texts, the same fields, and the same view-model actions behind every button.

Today `EncryptionGate` switches on the mode and renders `PinDialog` three times. Each time it passes `viewModel::onPinChange`, `viewModel::onConfirmPinChange` and `viewModel::submit`, plus one secondary action: `dismissSession` for "Later", `startReset` for "Forgot PIN?", and `cancelReset` for "Back". Inside `PinDialog`, the `OutlinedTextField`s get `label = { Text("PIN") }` and `label = { Text("Confirm PIN") }`. All of these are anonymous. A bound reference probably yields a fresh object each time it is evaluated, and nothing in a stack trace or a debugger says which mode's dialog produced a call.

The need is consistency and identity rather than a functional bug. The same reshaping is happening across the UI: the close button's icon content and the welcome overlay's info row already move to named holder lambdas. So I want this file to follow the same pattern. I will give each call site its own small callable class that wraps the view model and forwards to the right method, numbered per mode, with one class per secondary action. I will also hoist the two label lambdas into a shared holder object. One generic wrapper reused by all three modes would be less code. The reason I keep a separate set per mode instead is that a trace or a breakpoint then names the mode directly. That is the point of the exercise.

Several edge cases need care. The restore dialog passes `withConfirmField = false`, but it still receives a confirm-change callback. I keep passing one so `PinDialog`'s signature stays unchanged, even though that field is never shown in restore mode. The wrappers must forward to exactly the same methods as before. In particular, submit must stay `viewModel.submit` in all three modes, because the view model decides on its own whether to set, restore or reset. The wrappers must also keep the parameter types of `PinDialog`: a String consumer for the two change callbacks and a no-argument action for the others. If these wrapper objects are to help Compose skip work, they should probably compare equal when they wrap the same view model. I will check how the wrapper classes are declared. The hoisted labels must stay `@Composable` lambdas that draw the same "PIN" and "Confirm PIN" text.

Nothing else in `PinDialog` needs to change: the enabled state from `state.isWorking`, the password transformation, the number keyboard and single-line mode all stay as they are. The wrapper classes and the label holder have to exist alongside this file. I should check that they take the concrete `E2eeViewModel` type.

The new `AppShellTest` drives the PIN gate through `EncryptionGate` against the stub server, so it is the right place to pin this change down. The test should find the fields by their "PIN" and "Confirm PIN" labels and type into them. It should press "Turn on encryption" and "Unlock", and check that "Forgot PIN?" moves to the reset dialog while "Back" returns to restore. It should also confirm that "Later" dismisses the session. Together these checks prove that each renamed callback still reaches its original view-model method.